The SM2 key generator's hex output for the private key and the X and Y coordinates has no fixed length. The hex strings come from BigInteger.toByteArray(). That sometimes adds a leading zero byte, giving 33 bytes, and sometimes drops leading zeros, giving fewer than 32. Anything that loads these hex keys and expects fixed 32-byte SM2 values can then fail or misread them at random. Every emitted private-key and coordinate string should be exactly 32 bytes, unsigned and big-endian, every time keys are generated.

In GMSM2GenKey, both key-generation paths build their strings with Util.byteToHex(x.toByteArray()). This covers the private key d, the X and Y coordinates, and prik. toByteArray gives the minimal two's-complement form. When the top bit of a 256-bit value is set, it adds a 0x00 sign byte and the result is 33 bytes. When the value happens to be small, the result is shorter than 32 bytes. So the length of each string depends on the random key. The public key string already comes from publicKey.getEncoded(false), which uses fixed-width coordinates, so it does not have this problem.

My fix is BigIntegers.asUnsignedByteArray(32, value) from Bouncy Castle, which is already a dependency. It drops the sign byte and left-pads with zeros to exactly 32 bytes. Stripping a leading zero by hand or padding the hex string would be easy to get half right. The fixed-length helper handles both cases in one call. 32 is correct for SM2's 256-bit curve. The helper throws if a value needs more than 32 bytes, and that cannot happen for a valid d or valid coordinates. The debug printlns that print toByteArray lengths can stay as they are, because they only show the raw encoding.

Whatever reads these strings back should be checked to make sure it parses them as unsigned values, and probably it does if it uses new BigInteger(1, …). A test should generate many key pairs and assert that each string is 64 hex characters. It should also check that the values round-trip and that prik matches Dstr.